Chat messages are attributed to the wrong sender. A user's numeric id matched as a substring of another author's id, so user 12 claims messages from "u_123". Only messages whose author id is exactly the current user's chat id should count as theirs.

Right now isFromOtherUser turns the current user's numeric id into a string and checks whether message.author_id contains it. That is a substring test, so id 12 matches "u_12" but also "u_123". Any author whose id has those digits anywhere gets treated as the current user. ChatMessage.isFromCurrentUser has the same containment check, so both places go wrong together and both need fixing. The fix is to build the full chat id for the user, prefix included, using getPrefixedId (for example "m_12" for master 12), and compare it with author_id by exact equality.

I call equals on the prefixed id rather than on author_id. That way a null author_id gives false instead of throwing. It fits with making ChatMessage.hashCode tolerate null fields. When there is no current user, behaviour stays as it is: every message counts as from another user. I still need to confirm that getPrefixedId produces exactly the format the server puts in author_id. Tests should check that "m_12" matches, that "m_123" does not, that a null author_id does not throw, and that having no current user still returns true.